The generated Parcelable wrappers for our service models (Order, OrderItem, ImageUrl, ErrorHint and the rest) take their identity cache and wrapper interface from a `parceling` package, while the loop-detection exception already comes from `org.parceler`. The wrappers should depend on the Parceler runtime alone, for both the identity map passed between nested `write`/`read` calls and the `ParcelWrapper` interface. That keeps them in line with the library the app ships with. Parcel output, handle numbering, shared-instance reuse and the instance-loop error must all stay exactly as they are.

Each wrapper's `write` asks the cache for an existing handle with `findHandle`. If the result is not -1, only that int is written. Otherwise it writes the handle returned by `registerInstance` and then the fields. On the read side, `containsHandle` checks whether the incoming int is known. `isInProgress` triggers the `ParcelerRuntimeException` about an instance loop, and `getInstance` returns a finished object. For a new object, `reserveHandle` claims a slot before any field is read, and `putInstance` records the built object. In Order, `putInstance` runs twice: once under the reserved `handle$$2`, right after the constructor, and once under the incoming `identity$$1`, after `requestableItemsCount`.

The need is consistency. The cache type and `ParcelWrapper` come from `parceling`, but `ParcelerRuntimeException` is already imported from `org.parceler`. I want every generated wrapper to use the Parceler runtime's `IdentityCollection` and `org.parceler.ParcelWrapper`. The job is a rename, and the operations map one to one: `findHandle` becomes `getKey`, `registerInstance(obj)` becomes `put(obj)`, `containsHandle` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getInstance` becomes `get`, `reserveHandle` becomes `reserve`, and `putInstance(handle, obj)` becomes `put(handle, obj)`.

I could instead keep the `parceling` names and make them a thin adapter over the Parceler collection. That would leave two vocabularies for the same map and a type the library's own wrappers never see. Nested wrappers hand the same map object to each other's `read` and `write`, so every participant has to agree on one concrete type. Switching the signatures outright is simpler and removes the in-between layer.

The one point that needs care is the overloaded `put`. In `write`, `put(obj)` must return the new handle, because that return value is what gets written. In `read`, `put(int, obj)` fills a specific slot. I have to pick the right overload at each call site. The -1 sentinel check stays as it is, so I should confirm that `getKey` returns -1 for an unknown object, as `findHandle` did. I also need to check that `reserve` and `put(obj)` number handles the same way the old methods did. Order's comments depend on this: the handle is reserved before any field is read, so the nested BigDecimal reads take later handles. If numbering drifts, a shared BigDecimal would resolve to the wrong object. The double registration in Order's `read` is carried over unchanged, because this is only a rename.

Beyond this file, `java_.math.BigDecimal$$Parcelable` is passed the same map from Order and OrderItem, so its `read` and `write` signatures have to change in the same step. The same goes for the invoice wrapper used in the `invoices` list, probably `InvoiceData$$Parcelable`. ImageUrl, ErrorHint, OrderItem and the other model wrappers need the identical import and method swap. Afterwards I should search for any leftover reference to `parceling`. Build dependencies may still list it, and that needs a look.

Tests should pin round-trip behavior. An Order with `orderItemsAmount` and `totalAmount` set to the same BigDecimal instance should come back with those two fields identical, not just equal. A list holding the same ImageUrl twice should come back as one shared instance. Writing the same object twice to one map should produce a bare handle the second time. I also want a test that a parcel which hits a reserved handle still throws `ParcelerRuntimeException` with the existing message text. Finally, a byte-level comparison of a parcel written before and after the switch would confirm the wire format has not moved.